In CountDownUtil, both startCountDown and createCountDown put the new timer into a local variable that exists only to be returned on the next line. This clutters two small factory methods. Return the timer directly, and keep the behaviour exactly as it is.

startCountDown hands its arguments to createCountDown, passing 0 for both colours. It stores the result in a local named countDownTimer and then returns it. createCountDown does the same thing: it builds an anonymous CountDownTimer of timeout*1000 ms that ticks every 1000 ms, assigns it to a local, and returns that local after the closing brace of the anonymous class. Neither local is read or changed between the assignment and the return, so each one is only noise. I can return the call in startCountDown and the construction expression in createCountDown directly.

This is purely a readability cleanup. The onTick and onFinish bodies, the timeout*1000 arithmetic with its documented int overflow above 2147483 seconds, and the rule that callers must still call start() all stay the same. No callers need to change, because the signatures and return types are unchanged. If there is a test, it should only confirm that the returned timer still has the same duration and interval and that it is not started.